Whenever the presentation layer catches an unexpected exception, it builds its error message with a bare literal 1 as the message code. That number is scattered across the control objects, combo boxes, help launcher and the CICS client stub. Nothing says what it means or whether it matches the message catalogue. The code for "an exception occurred" should be one named, shared value, so readers know what it means and changing it means editing one place.

Three catch blocks in AqObjControl build an AqObjMensaje with code 1, module "AE", bytes 0 and 4, and a text naming the exception. They then show it through an AqCajaMensaje with AqCtes.ACEPTAR. One is in the group-state lookup, one in notificar, and one in the registration of observed objects. The same literal 1 appears in AqObjControlTab, AqObjControlPanel, AqComboBox, AqSimpleComboBox, the help class and AqStubClienteCics. It is probably also in other files. The gap is that nothing ties 1 to its meaning. A reader has to guess that it is the generic "exception" code.

AqCtes is already imported, so I could add the constant there. But error codes are a separate concern, so I'm putting it in gnp.ae.aplicacion.AqCtesError as AP_EXCEPCION. The catch blocks can then read it by name. Its value must stay 1 so the message boxes keep showing the same entry. Each file that uses it also gets the import. I'm leaving the bytes 0 and 4 as literals for now. Their meaning isn't settled, and naming them would widen the change. The message texts and control flow stay as they are. A test should check that AqCtesError.AP_EXCEPCION equals 1. It should also check that a message built in one of these catch paths carries code 1 and module "AE". A grep for remaining "new AqObjMensaje(1" calls across the project would catch sites I missed.